If a user accepts a guard summon and the room goes to the background before the server replies, dismissing the accept dialog can crash the room, because its state has already been saved. The reply should still close the dialog and credit the summon reward, so backgrounding mid-request never breaks the flow.

AcceptGuardDialog.dismissAndReenterRoom calls dismiss() when the reply to the accept click arrives. It then re-enters the room when changeRoom is set and the context is a RoomLayoutInitActivity. A plain dismiss() commits a fragment transaction. If the activity has already run onSaveInstanceState, that commit throws an IllegalStateException, so the reward toast and the re-entry are probably never reached. I will switch to dismissAllowingStateLoss(). The dialog is transient, and losing its dismissal from the saved state is harmless; at worst it comes back on restore. Guarding with an isStateSaved check and deferring the dismissal would add more code without any clear gain. Other dialogs that dismiss from async callbacks may have the same issue and probably deserve a look.

The test in RoomExtrasJobsTest should reproduce the timing. After clicking accept_guard_btn, it calls the instrumentation's callActivityOnSaveInstanceState on the chat room. It then checks that the viewer balance still grows by server.extras.summonReward and that the gold-reward toast still shows.